The companion object of AppDatabase is hard to read. Its locals have meaningless names such as db2 and build, its constructor carries an odd inline comment marker, and buildDatabase widens the built database to RoomDatabase only to cast it straight back. The code should read clearly without changing behaviour, in step with the same cleanup in the view-model and logging classes.

Today buildDatabase stores the result of Room.databaseBuilder(...).build() in a RoomDatabase local named build, null-checks it, and returns it cast to AppDatabase. Because the builder is created with AppDatabase.class, build() probably already yields AppDatabase, so the cast adds noise. I will type the local as AppDatabase, name it database and drop the cast. I need to confirm it still compiles against the Room version in use. In invoke, the fast-path read of instance is called db2, which means nothing next to db. I will rename it cached. I am also dropping the comment marker on the Companion(DefaultConstructorMarker) constructor and naming its parameter like the other classes do.

I leave alone everything that carries meaning: the "build(...)" message text, the database name "enaas.db", MIGRATION_2_3 and the synchronized block on lock around the second read of instance. Nothing should behave differently. Existing tests should still show that repeated invoke calls return the same instance and that the migration is still registered.